During player setup, an unrecognised role name from a client crashes the handshake instead of falling back to the default role. Moves sent right after "ready" can also go missing once the game starts. Setup should tolerate bad role requests, and no client input should be lost.

PlayerSetup already reads the handshake through a buffered `reader`, but on "ready" it hands the raw stream `is` to the Player constructor, which wraps it in a second BufferedReader. Anything the first reader has already pulled into its buffer, such as a move the client sends together with "ready", is stranded there and never reaches MoveReader. The fix is to pass the existing `reader` through. Player's constructor has to change to take a BufferedReader and keep it instead of building its own. Separately, `getRole` calls `Role.valueOf` directly, so any unknown string throws IllegalArgumentException and aborts setup.

I'll catch that exception and use the fallback. The existing `allowed.contains` check still applies afterwards. A null role still maps to the fallback. Since `valueOf` is case-sensitive, a lowercase role name also ends up with the fallback. Tests should cover a bogus role, which should get the fallback, and a move written in the same burst as "ready", which should still be read.